The photo chooser grid ignores the configured selection limit: its "max_num" argument carries the chooser's request code, not its maximum count, so users can pick the wrong number of photos. The folder-loading call also fails to compile because its element type is not known. Both need fixing.

In newArguments the bundle entry "max_num" is filled from photoChooser.getRequestCode(). That is an unrelated integer, so whatever reads "max_num" enforces a limit that has nothing to do with what the caller asked for. The fix is to read photoChooser.getMaxCount() instead. The "choose_video" and "video_need_compress" entries take isPreviewEnabled() and isShowCamera(), which looks odd. I am leaving them alone here, but they probably need a separate check. A test should build arguments from a chooser whose request code and max count differ, and assert that "max_num" equals the max count.

In loadFolders, Observable.create(emitter -> loadFolderData(emitter)) gives the compiler nothing to infer the element type from. The onNext lambda then receives Object, and passing it to onFoldersLoaded fails to compile. I will add an explicit Boolean type witness on create rather than casting inside the subscriber. This matches how the other presenters are being typed, for example Observable.<Void>just(null) and Observable.<List<PhotoVideoModel>>create.